In settings, saving the name-filter list or the user-agent string stores the new value but leaves the editor open. The guide-link editor already closes when you save. These two editors should also return to the settings list on save, so users get clear confirmation that the change took effect.

Inside SettingsScreen, a `when (part)` picks which sub-editor to render, and the "names", "ua", "guide" and "subs" branches each get a save callback plus `close` as their back action. The "guide" branch's save lambda runs `AppSettings.setGuide(...)` and then `close()`. The "names" and "ua" branches only call `AppSettings.setNameRemove(it)` and `AppSettings.setUserAgent(it)`. Nothing dismisses the editor after saving, so the user stays on it and can't tell whether the value was kept.

The smallest fix is to follow the guide pattern and append `close()` to those two lambdas. The alternative is having NameFiltersSection or showUserAgentEditor close themselves after calling the save callback. I'd rather not, because leaving dismissal to the caller keeps all three editors consistent. Before choosing, I still need to check that neither editor already calls its back action after saving, since that would close the screen twice. I'm leaving "subs" alone: its callback only updates `status`, and it likely reports progress rather than a final save. A test should confirm that saving in the names and UA editors both persists the value and returns to the settings list.